When the settings screen is recreated, for example after rotation or after process restoration, the restored pages end up stacked with a fresh duplicate root page, and the activity's own page stack no longer matches what is on screen. Recreation should keep the restored pages as they were, without duplicates, so that back navigation and the title stay correct.

In onCreate the activity always builds a root fragment, appends it to fragmentStack and adds it to R.id.fragment_container. When savedInstanceState is non-null, the fragment manager has probably already restored the earlier pages into that container. So a second root gets layered on top of them. fragmentStack then holds only that new root, while the restored pushed pages and the back stack entries are missing from it. mainFragment may also point at the new instance rather than the restored one.

On recreation I rebuild fragmentStack from getSupportFragmentManager().getFragments(). I keep only the entries whose id is the container. This relies on the manager returning them in the order they were added, which I'm probably right about but should check. If one of them is a MainSettingsFragment, I set mainFragment to it. I add a new root only when nothing was restored. I prefer this to tagging each fragment and calling findFragmentByTag, because pushed pages have varying types and it adds less bookkeeping. The root fragment is still constructed even when it goes unused, which is wasteful but harmless. Any other fields tied to pushed pages still need a look. updateTitle then runs against the rebuilt stack. A test should rotate with a pushed page and check that only one root exists, that back pops to it, and that the title is correct.